In ZFlowLayout's onMeasure, the local variables that hold the final measured width and height have garbled names (setm_functionWidth, setm_functionHeight). These names hide their purpose and make the measure logic hard to read. Give them clear names that say what they hold, without changing any layout behaviour.

At the end of onMeasure, ZFlowLayout picks the final size for each dimension. If the mode is MeasureSpec.EXACTLY it uses selfWidth or selfHeight, otherwise it uses the width or height it computed from the children. It then passes both to setMeasuredDimension. The values are correct, but the variables holding them are called setm_functionWidth and setm_functionHeight. It is unclear what those names are meant to say, and anyone reading the method has to work backwards from the call to understand them.

I'll rename them to measuredWidth and measuredHeight, which matches the Android term for the value passed to setMeasuredDimension. This is a rename only. The zero initialisation, the EXACTLY ternaries and the argument order stay exactly as they are, so layout output cannot change. I'm not folding the ternaries straight into the call, because named locals read better next to the Chinese comments. The names are local to the method, so nothing else needs updating. Any existing measure test should still pass unchanged. If there is none, a useful test would check that EXACTLY specs return the spec sizes and other modes return the content-based size.